Several test classes fetch a user's orders from the server with the same long cast chain: call RangeRequest.fetchRange(1, userId), unwrap the ObjectHolder, cast to GetStudentOrdersModel and read orders. This file (UseCasesTest) repeats it twice. The duplication makes the tests noisy and fragile, because a change to how orders come back would mean editing every copy. The order lookup should live in one shared test helper that every test uses.

Right now UseCasesTest builds the order list inline twice. It does so once after creating an order, to check that paymentState is 0, and again after ConnectionChecker.probe, to read the now-paid order. Each time it casts the fetchRange result through ObjectHolder to GetStudentOrdersModel. PaymentJobsTest, GradeRulesTest and HomeScreenTest carry the same expression. A shared test-utilities file already exists, the one holding storeSession and awaitText, so I'm adding a suspend ordersOf(userId, api) there. The api parameter defaults to a fresh ApiClient, and callers that already hold an api pass their own.

In this test I call ordersOf(userId, api) both times. That keeps the same client, the same page 1 and the same uncaught cast, so a failed fetch still fails loudly with a ClassCastException rather than being hidden. Because the helper is suspend, the calls have to stay inside the existing coroutine context; the enclosing runBlocking probably covers them, and I'll confirm that. Once the inline chain is gone, the GetStudentOrdersModel import is unused and can go. The assertions themselves stay the same: paymentState is 0 before the probe, it is 1 afterwards, and the code is non-empty.